Labels in the client go wrong in two ways. The commands, such as the text box's "From Favorites", keep whatever text the string table held when they were built. One of them even comes up with an empty label. When the user picks one of the server's languages, the menus keep showing the old wording. Also, in the Options submenu the "Favorites" and "History" entries carry each other's names. Every command and menu label should match the string table in use, including after a language change, and the local-jobs tests should check this.

The local-jobs test currently presses the address box's favourites command with emu.command(""). That only works because the command's label is empty. Probably the commands are created before StringTable has loaded its data and are never built again. The same staleness shows up after picking a server language with item 146. The test waits for StringTable.selectedId to become 1 and the request "<LN 1 10 1>" to go out, but nothing refreshes the command and menu texts. In THJava's options builder, item 24 is labelled with StringTable.get(78) and item 8 with get(30). The test comment for pick(24) says it opens the start page on its first tab, which is the Favorites entry, so the two string ids are swapped.

The fix I want is for StringTable to call THJava.rebuildCommands() once it has finished reading the table. Any load, at start-up or after a language switch, then brings the commands and labels up to date. Patching individual labels after each switch would spread the same knowledge across several places. In the options builder I swap the two ids so item 24 reads get(30) and item 8 reads get(78).

For the tests, I need a way to read the label of the top-level menu item that leads to a command. The helper waits until MenuState.active is null, then opens the menu with SOFT_LEFT. It takes MenuController.activeMenu's labels at the first index of path(m, cmd) and closes the menu with SOFT_RIGHT. Using it, the test asserts that item 146 sits under "Settings" before the switch. After the switch it waits until the label reads "SETTINGS", the text from Language 1's table. Because the table arrives asynchronously, that check has to poll rather than assert once. The favourites step now uses the real label "From Favorites". This fails again if the commands go back to being built from an empty table.

The Help check calls f(page(), "title") inside waitUntil. While ScriptRunner.currentPage is still null, that can throw instead of simply returning false, so I guard against null there. BrowseTest gets a null-safe title() helper in the same spirit, used by a new search test. I still need to look at how rebuildCommands behaves when it runs very early at start-up, before the display exists.